The billing code in MainActivity talks to the store library through types and methods with unclear one- and two-letter names: an interface `i_2`, a callback `F`, calls like `billingClient.h(...)`, `purchase.d()` and `billingResult.b()`. These do not match the library's published API, so the activity is hard to read and hard to maintain, and it does not line up with the other billing helpers and tests. The billing flow in MainActivity should use the library's documented classes and callbacks, with behaviour unchanged. Tests should be able to call `onPurchasesUpdated` directly.

Today MainActivity implements an interface named `i_2` from a `t2` package and overrides a method `F(BillingResult, List<Purchase>)` as its purchase-update callback. The acknowledge listener is a `t2.b_2` with a method `a`. Setup goes through `BillingClient.e(this).b().d(this).a()` and `billingClient.i(new t2.c_2(){...})`. Purchases are read with `billingClient.h(k_2.a().b("inapp").a(), new h_2(){...})`, and prices with `billingClient.f(params, new f_2(){...})`. All fields are reached through short accessors: `c()`, `d()`, `f()`, `i()` on `Purchase`, `b()` on `BillingResult`, and `c()`, `d()` on `ProductDetails`. None of these names say what they do. I can only work out their meaning from how the results are used, for example `d() == 1` next to the comment "1 = purchased, 2 = pending".

I need the code to use the names the billing library actually publishes. The other billing helpers, `ConsumablePurchaseHelper` and `PremiumBillingManager`, are moving to `BillingClientStateListener`, `PurchasesUpdatedListener`, `queryProductDetailsAsync` and the builder methods at the same time. The store test is also switching from `main.F(...)` to `main.onPurchasesUpdated(...)` and from `premium.i()` to `premium.isAcknowledged()`. MainActivity has to match, or it stops compiling against the same library surface those files use.

I could put a small adapter layer between MainActivity and the store. That would keep the odd names out of the activity, but it only moves the unclear names somewhere else and adds code to maintain. A direct rename is better. Each call maps one to one:
- the class implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated`;
- the acknowledge listener becomes `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`;
- setup uses `newBuilder(this).enablePendingPurchases().setListener(this).build()` and `startConnection` with a `BillingClientStateListener`;
- queries use `QueryPurchasesParams` with `queryPurchasesAsync`, and `QueryProductDetailsParams` with its `Product` builder and `queryProductDetailsAsync`;
- accessors become `getProducts`, `getPurchaseState`, `getPurchaseToken`, `isAcknowledged`, `getResponseCode`, `getProductId` and `getOneTimePurchaseOfferDetails()` with `getFormattedPrice` and `getPriceAmountMicros`.

After that, the `t2.*` imports can go.

Behaviour must not move during the rename, so I keep every literal exactly as it is. That covers the checks `== 0` on the response code and `== 1` and `== 2` on the purchase state. It also covers the `"inapp"` product type and the default id `"rstream_premium__iap_ios3"` read from prefs. The null check on `list` in the update callback stays. The `else` branch that just reads the response code and discards it stays too; it does nothing either way. The acknowledge listener body stays empty. The offer-details null check in the price query stays in the same place, now on `getOneTimePurchaseOfferDetails()`. The `productId.contains(...)` filters in `queryPurchases` and `handlePurchase` keep their exact strings.

Other places need changes too. The helper classes and the store test are already being updated alongside this. I still need to search the project for any remaining references to `t2.` types or to `MainActivity.F`. That includes other activities or fragments that might call into the billing client with the short method names, and they should be converted the same way.

A test should pin down three things:
- Calling `onPurchasesUpdated` with a non-zero response code, such as 1 or 6, does nothing to the app state, even with a purchased item in the list.
- After a recorded purchase goes through the flow, `isAcknowledged()` reports true.
- The price query still fills in the formatted price for the configured product id.

The existing store test already covers the first two through the new method names. The main point is that it keeps passing without any change to what it asserts.